The click listener for message actions in the chat is hard to read. Its constructor property has a long, awkward name, and both branches of onClick copy the constructor values into local aliases, including numbered ones like adapter2 and message2. The code should read plainly, with no change to sharing or clipboard behaviour.

MessageActionClickListener holds a ChatAdapter as messageActionAdapter, plus a ChatMessage and an Int mode. In onClick, mode 0 first copies messageActionAdapter into a local adapter and shadows message with itself. The other branch copies them into adapter2 and message2 and then uses context2. The copies add nothing. The properties are vals, so a local snapshot does not guard against reassignment. The fragment lookup still goes through adapter.fragment either way. I'll rename the property to adapter so the existing body of the mode 0 branch compiles unchanged, drop both sets of aliases, and rename context2 to context.

Renaming a public constructor property breaks callers that read it or pass it as a named argument. I still need to check the rest of the project for uses of messageActionAdapter. Positional construction is unaffected. The null checks on fragment and context stay as they are. The clipboard still gets ClipData.newPlainText("label", message.text). A test should confirm that any non-zero mode puts the raw message text on the clipboard and that a missing fragment or context does nothing.